QStick still computes and assigns output even when its smoothing moving-average type is invalid, because the validation result is ignored. It should stop instead. Its required-series checks must also keep compiling against the updated lookup on the inputs collection.

Right now QStick checks that Open, High, Low and Close exist through inputs.getSeries, logs the first missing one under "TAQStick", and returns. Later it calls isValidMovingAverageType(smoothingPeriod) but drops the boolean. So an out-of-range type still reaches MomentumFactory.qStick and overwrites output. Whatever the validator does on failure, probably logging, it cannot stop the call. I'll use the result as a guard and return early, the same way the missing-series checks already do. I won't throw, because every other failure path here logs and returns, and callers probably expect that.

The series lookups move from getSeries to get, to match the inputs collection's current method. Sibling indicators like SchaffTrendCycle, StochasticOscillator2, StochasticMomentumIndex2 and StandardDeviation2 need the same two edits. StochasticMomentumIndex2 checks two smoothing types, and either one failing should stop it. A test should confirm that an invalid smoothing type leaves output unassigned and never calls the factory, that a valid type still produces output, and that each missing series still logs its name and returns.